Several screens call Android APIs with bare magic numbers. They pass 0 for the SharedPreferences mode and 1 for the Toast duration, and they reach LAYOUT_INFLATER_SERVICE through an instance instead of the class. The code works, but it is hard to read and lint flags it. The same values should be written with the framework's named constants, and behaviour should stay exactly as it is today.

In MyTourneys, onCreateView opens the "details" preferences with mode 0. Both failure branches of the async load show a Toast with duration 1. The grid adapter's getView calls getSystemService(mContext.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. It only states the intent and quiets the warnings about magic numbers and static access. I use Context.LAYOUT_INFLATER_SERVICE for the inflater. In fragments I qualify with Context, because MODE_PRIVATE isn't inherited there.

The same pattern appears across the app, so I'm fixing it everywhere rather than in one file. MyFavourites, HomeFragment, MainActivityUser and syncactivity have the Toast calls. MyProfileFragment, verifycode, viewUser, MainActivity, view and analytics have the preferences calls. The activities can use the unqualified MODE_PRIVATE. I'm leaving the message strings alone, including the "ot try again" typo, so nothing visible changes. No test is really needed beyond checking that it still compiles and that stored prefs are still read from the same "details" file.